In the video recommendation list, a row whose article has no thumbnails keeps showing the picture left over from the recycled row it reuses. This puts the wrong image next to the title. Rows without a thumbnail should show the default image.

Right now the bind code in VideoRecommentAdapter calls NewsHolderUtil.showListBigImage only when thumbnailsJson is non-null and has at least one entry. When the list is null or empty, image_icon is left alone. Views in this adapter are reused (the listener comment says so), so the ImageView keeps whatever bitmap the previous bean loaded. Every bind path must set the image, not only the one that has data.

My fix is an else branch that calls showListBigImage with a null URL and the same flags. I assume that helper falls back to its placeholder or default image when given null. That still needs checking, because if it returns early or throws on null, I would have to set the default resource directly instead. Going through the helper keeps the styling and any pending-load cancellation consistent with the normal path. A test should bind a row that has a thumbnail, then rebind the same view with a bean whose thumbnailsJson is empty, and again with one that is null. In both cases it should check that the default image is shown.